The streaming video quality metrics model treats per-profile playing time as if it were a list of video profiles. The entries it stores, and the ones it collects from recorded metrics, are really the per-profile playing-time records that the player reports in its playback metrics. The model's field and getter should carry that type end to end. The recorded-metrics interface should also offer per-index access to those records. That way the model passes along exactly what the player reported, and callers get entries of the right type without casts or mismatches.

Today `mProfilePlayingTime`, the reflective field setter in `__hx_setField`, and `getVideoProfilePlayingTime` all use `Array<VideoProfile2>`. The data never is a video profile, though. When playback metrics arrive, the model keeps `playbackMetrics.profilePlayingTime` by reference, and that array holds the player's playing-time records. The fallback path builds a list from `mRecordedVideoPlaybackMetrics` instead: it loops from 0 to `getVideoProfilesCount()`, calls `getVideoProfilePlayingTime(h1)` and pushes the non-null results. Both sources describe one profile's share of a playback, so the element type is simply wrong. The recorded-metrics interface also needs an index accessor that returns that record type, so that the fallback loop type-checks.

I'll give the playing-time record its own type and retype the field, the cast in the reflective setter, the getter's return type, the local list and the loop variable to match. Mapping the entries into profile objects is the alternative, but I reject it. The model is meant to pass the player's entries on unchanged, and converting would lose that and add a copy. For the same reason I keep storing the player's array reference instead of cloning it, so later changes to that array still show through. Other callers of `getVideoProfilePlayingTime` probably need a look for the new element type.

The edge cases stay as they are. The fallback still needs `mRecordedVideoPlaybackMetrics` to be non-null, and null entries are still skipped. A test should check three things. First, after playback metrics with a profile playing-time array are applied, the getter returns that same array instance. Second, the recorded-metrics path returns the non-null entries in index order. Third, setting the field by name through the reflective setter accepts an array of the new record type.